The splash loading and ad JSON code fetches its failure messages, log tags and JSON keys through a `StringHelper` call whose name no longer fits how the helper is meant to be used. The call sites in the splash video, web and cache loaders, the splash fetcher and the ad JSON builder should all go through the helper's plain string lookup entry point instead. The project should build against that single name, and every message, tag and key should come out exactly as it does today. Callbacks, error codes and JSON output must not change.

In `SplashVideoLoader`, every early exit other than the null `adModel` return sets a result code and a message, then calls `callback.onFailure`. These exits cover a null `videoInfo`, an empty video URL, an empty `videoKey`, a blocked splash id while offline, and a player `onError`. Each message comes from `StringHelper.decode("")`. The same call supplies both arguments to `LogManager.errorLog` and the key passed to `videoConfig.bindAdModel`. `SplashWebLoader`, `SplashCacheLoader`, `SplashFetcher` and `AdJsonBuilder` follow the same pattern. In `AdJsonBuilder` the returned strings are JSON keys for the title, description, size and dislike fields. The need is simply that these callers use `StringHelper.getString` as the lookup name.

I'll switch each call site to `getString` and keep its argument exactly as it is. I could instead keep `decode` as a thin alias so fewer files change, but then two names would do the same job and future code could go either way. A clean move across all callers is easier to reason about. The rename touches many files beyond this one, and any caller I miss will probably fail to compile, which helps catch stragglers. The codes (2 here; 1 and 22 in the cache loader) and the order of `setCode`, `setMessage` and `onFailure` stay the same, as does the `callback != null` guard in `onError`.

The main risk is semantic rather than syntactic. If `getString` does not return the same value for the same argument as `decode` did, the changes would go unnoticed in log output. They would matter more in the JSON keys and in the `bindAdModel` key, which other code likely reads back. I still need to check that equivalence in `StringHelper` itself. A test should drive one failure path, such as a null `videoInfo`, and assert code 2 plus the expected message. It should also check that `AdJsonBuilder.buildSizeJson` produces the same key set as before, including the dislike flag when `isDislikeShow` is true.